Role permissions and usage records for datasources only work for plain datasources. When a dynamic task list or a value list provider is granted to a role, or a task list is saved with the datasources it uses, the grant or usage is stored against the plain-datasource reference, so it points at the wrong kind of object. Users then do not get the permission their role should give them on task lists and value list providers, and the usage lookups in both directions miss or mislink them. Grants, usages and the clean-up on removal should work for all three kinds.

Today every place in this bean that touches the role-permission table or the usage table hard-codes the `datasource` reference. `getPermission` asks `securityCache.getPermissions` with `E.ROLE_DATASOURCE.datasource`, `saveUsages` deletes and inserts usage rows keyed by `E.DATASOURCE_USAGE.datasource`, `getUsagesForDatasource` filters on it, `getUsingByForDatasource` reads it back as the user, and `remove` deletes grants and usages through it. That reference's foreign entity is the plain datasource entity, yet `wrap`, `create`, `update` and `remove` serve task lists and value list providers too, since `getEntity(type)` picks a different entity per `DataSourceType`. A grant on a task list therefore has no proper column to live in, and the permission lookup never finds it.

The metadata is getting separate, nullable `valuelistprovider` and `tasklist` references on both tables, with `datasource` losing its not-null constraint. The bean then has to choose the right column from the kind of datasource it is handling. I could write a switch over `DataSourceType` in each place, but the fields already carry their foreign entity, so a small helper that returns the first field of a table whose foreign entity matches `getEntity(type).getUID()` keeps every call site to one expression and stays correct if the entity mapping changes. "First" matters for the usage table: both `datasource` and `used` point at the datasource entity, and I want the using side. That depends on `getFields()` returning fields in declaration order, which I still need to check. The helper ends in `.get()` on the optional, so a `DataSourceType` with no matching column would throw; I should look at which types actually reach these paths.

For the usage table the "used" side stays `E.DATASOURCE_USAGE.used`, since only plain datasources are ever used. The using side varies, so `usages` should take a function from the usage row to the other UID instead of a fixed field. Looking forward from a datasource, I filter on the helper's field for its type and read `used`. Looking backward from a used datasource, I filter on `used` and take whichever of `datasource`, `valuelistprovider` or `tasklist` is set, via `ObjectUtils.firstNonNull`; exactly one should be non-null per row. `find` then resolves that UID across kinds, which I believe it already does, given the existing doc comment says value list providers and task lists are among the users.

`saveUsages` needs the type passed in from `create` and `update`, and `getPermission` needs it from `wrap`, which already has `type`. In `remove`, both the usage clean-up and the grant clean-up switch to the helper with `datasource.getType()`; the `used` side of the usage delete is unchanged.

Elsewhere, the REST test that granted a task list through the `datasource` reference must now use `tasklist`, or the grant would no longer be found. The existing task list listing test should assert containment rather than an exact list, since other tests now create task lists too.

The test should pin down that a role grant through `tasklist` lets the user list that task list and run its data, that a grant through `valuelistprovider` shows up as permission 1 on the provider, and that another user gets a permission exception on the task list data and a null permission on the provider. It should also check that a task list created with a used datasource reports it from `getUsagesForDatasource`, and that `getUsingByForDatasource` on the datasource names the task list back.